If a notification presenter throws while its flow is being collected, the notification overview stops updating for the rest of the time the screen is started, even when the set of active notifications changes later. One failing presenter run should be logged and the list should keep updating on the next change.

Right now the activity collects `activeNotifications` inside `repeatOnLifecycle(STARTED)`. For each emission, `transformLatest` runs `emitAll` on a `combine` of every presenter factory's `createPresenters(notifiables)` flow and flattens the results. The only `catch` comes after `transformLatest`. So if any inner presenter flow throws, the exception runs through the whole chain. The outer `catch` logs it, but by then the upstream is already finished, so `collectLatest` never gets another value until the lifecycle restarts the block.

I want the error handled at the level of a single notification snapshot. I'll wrap the inner `combine` in a cold `flow { emitAll(...) }` and put a `catch` on it that logs and completes. A failure then only ends that inner collection. `transformLatest` keeps listening to `activeNotifications` and starts fresh on the next emission. Wrapping it in `flow {}` means the combine is built lazily, so an exception thrown by `createPresenters` itself is also caught. I'll keep the outer `catch` as a backstop for errors in the source flow. A test should check that after one presenter's flow throws, a new `activeNotifications` emission still reaches the collector.